Cancelling a job application builds its variables with an adapter that expects a non-null application id. The mutation's id can be null, and the operation declares its `ID` variable as optional. Serializing the variables should accept a missing id and write it as null.

IdAdapter's toJson writes the name "ID" and then passes `value.applicationId` to StringAdapter. That adapter takes a non-null String. CancelApplicationMutation declares `applicationId: String?`, and its document declares `$ID: ID` with no `!`. So the adapter's type does not match the field it serializes. I'm switching to NullableStringAdapter so a null id is written as JSON null rather than being rejected. I'm not forcing the value with `!!` or making the field non-null, because that would contradict the operation's own nullable variable.

The variable name "ID" stays the same, as the comment there requires. The sibling ApplicationIdInputAdapter for GetJobsApplicationQuery gets the same switch and its JsonWriter import is corrected. Other callers probably still need a look. A test should serialize the variables with a null id and check the output is `"ID": null`, and with a real id check the string is written unchanged.